In the short video player, when likes are turned off (as in the studio player for your own videos), only the heart icon hides. Its "like" label stays on screen with nothing beside it. The whole like control should appear or disappear as one unit.

Right now the adapter's bind step toggles only `holder.ivLike` with `showLike()`. The text label `tvLike` probably sits next to the icon in a small container of its own, so it stays visible when `showLike()` is false. I could look up `tvLike` and toggle it too. Hiding the icon's parent instead covers the label, the icon and any padding between them in one call. It also keeps working if more pieces are added to that group. The risk is the cast to `View` on `getParent()`. I need to check the layout and confirm the parent wraps only the like controls, not the whole page overlay, or I would hide far more than intended.

The studio grid has a similar labelled control. For `.mp4` items, its `tvDelete` label should become visible together with `ivDelete`. Tests should check that `tvLike` is shown in the normal player, that it is not shown in the studio player, and that `tvDelete` is shown for a video cell in the studio grid.